This dispatcher class has become harder to read. Its doc comment for the constructor that ignores `TrimConfig` sits after that constructor, so it attaches to the wrong one. The host-instance registration paths cast `instanceManager` to a concrete registry type each time. The verbose-logging guard compares the log level to a bare `2`. I want the class tidied so the documentation sits on the right constructor, the needless casts and the magic number are gone, and the serialization step is simpler. Behaviour must not change: the same instances get registered and verbose output appears under the same conditions.

The two-argument constructor taking a `ChannelHolder` and a `TrimConfig` delegates to `this(holder, 1)` and ignores the config. Its KDoc comes after it, so it documents the `(target, kind)` constructor instead, which is misleading. I'll move the comment above the delegating constructor and drop "secondary" from the wording, since the comment's position now shows which constructor it means. Neither constructor body changes.

In the three message handlers that register host objects (`HostObject(api)`, `TaggedHostObject(url, api)` and `WebStorage.getInstance()`), each call casts `api.registrar.instanceManager as InstanceRegistry` before `addHostInstance`. The declared type of `instanceManager` probably already exposes `addHostInstance`, which would make the casts redundant. That needs a check on the registrar's declaration before I drop the casts and the `InstanceRegistry` import. If the declared type is a supertype, the cast is doing real work, and removing it would fail to compile rather than misbehave. The try/catch that turns a throwable into `ErrorWrapping.wrapError` stays around each call, so failures are still reported the same way.

In the message logging path, `AblyLog.level <= 2` hides its meaning. I'll compare against `Log.VERBOSE` from `io.ably.lib.util` instead, which states that serialization only happens at verbose level. This only preserves behaviour if that constant equals 2, so I need to check its value. If it differs, the threshold shifts and the logging changes. I'm not going to restructure the guard, because it exists so `ProtocolSerializer.writeJSON` only runs when the output will actually be logged. I will fold the intermediate `json` variable into the `String(...)` call, since it is used only once. The log tag and message format stay the same.

Nothing else in the file should need to change besides the imports. The existing tests for these handlers should still pass: each registration path stores the expected object under the given identifier and replies `listOf(null)`, and a throwing registration still produces the wrapped error. For logging, a useful test checks that serialization and the verbose call happen when the level is at `Log.VERBOSE` and are skipped above it, which pins down the threshold.